The widget's "updated" label assumes every place already has a forecast, so a newly added place with nothing fetched yet cannot render it. The label should show a clear "not updated" wording instead, and otherwise show when the forecast was actually fetched.

Today `updatedTimeLabel` reads `snapshot.updatedAt`, formats it with `m3.j`, and passes the result as the argument of `R.string.widget_updated`. Its doc comment says the snapshot must not be null, so the caller has to guarantee a forecast exists. A place added before its first sync has no snapshot, so this path breaks for it. The cached entry now records its time as `fetchedAt`, the epoch-millisecond moment the forecast was fetched, so the label should read that field.

I would rather keep the label than drop it for an empty place. The label still anchors the widget's "tap to refresh" affordance, so the null case only swaps the time for `R.string.widget_not_updated` inside the same `widget_updated` format. That keeps the layout and styling unchanged. Callers that currently guard against null, or unwrap the snapshot before calling, still need a look, since they can now pass null straight through. `widget_not_updated` must also exist as a string resource wherever `widget_updated` does. A test should pin down two cases: a null snapshot gives the not-updated wording inside the updated format, and a non-null one formats `fetchedAt`.